The `setToolbarTitle` helper on `Base_GMSInAppBilling` names its parameters `forEditor` and `editor`, and its local `str`. These names suggest it only serves editors, but it is a general helper that titles and colors any action bar. Readers misread its purpose. The names should describe what the values are, with no change in behavior.

Right now `setToolbarTitle` takes an `ActionBar`, a `String` and a color. If the bar is non-null, it wraps the string in a `SpannableString` and spans a white or black `ForegroundColorSpan` over the whole length, picked by `ColorUtils.isDarkColor(color)`. It sets that as the title, sets a `ColorDrawable` background, and toggles `setDisplayShowTitleEnabled` off and on. The logic is fine. The trouble is the names. `forEditor` is the action bar itself and `editor` is the title text. Next to the nearby editor-related getters, that makes the method read as editor-specific.

I'll rename the parameters to `titleBar` and `titleText` and the local to `spannableTitle`. The null check, the span flag value 18, the color choice and the title toggle all stay exactly as they are. I'll leave the signature's types and order alone, so callers need no edits. Java parameter names don't affect call sites, so nothing else has to change. A test would check that a dark color gives a white span over the full title and a light color gives black, and that a null bar is a no-op. Those checks hold before and after the rename.